The document builders are hard to read because their local variable names are misleading. In the project-need builder, the loaded project-need template is held in a variable named after the database document. The rendered output is called "run", a compiled regex is called "compile", and a generated link id is called "buildId". Several temporaries also use snake_case names copied from template keys. Sibling builders have the same problems. I want these names to say what they hold and the small one-use temporaries tidied, while the generated Word files and log messages stay exactly the same.

The project-need builder reads the "template_project_need_doc" template into a variable called templateDatabaseDoc. That name was probably carried over from the database document builder, and anyone reading it would think the wrong template is in use. The Velocity result goes into a variable named run, which is the verb of the call that produced it, not a description of the text about to be written to "项目准备材料.doc". I'll rename these to templateProjectNeedDoc and content so the method describes itself. DatabaseDocBuilder has the same run variable and gets the same rename, so both builders use one vocabulary.

The link-splitting method has the same kind of problem on a smaller scale. The string after replaceAll is called placeholder, but it is the whole content with every URL marked as "@#@", so markedContent fits better. The Pattern is named compile after its factory method, so I'll call it pattern. The generated "LINK" code is stored under the key "linkId", so the variable should be linkId too, not buildId. The snake_case locals template_doc_content, template_doc_link and template_doc_link_target each hold a value that is used once, right after it is assigned. Rather than rename them I'll pass the replacePlaceholder result straight to add(). For the same reason the textContent temporary goes inline into params.put.

All of this has to leave behavior alone. The order of operations stays the same. readContent is still called once per text piece and twice per link. The "@" split, the skipping of empty pieces, the regex flags and matcher.find() loop, and the first-"#"-wins substitution loop all stay as they are. The extra parentheses around textList.get(i) only group the expression, so dropping them changes nothing. Inlining can't reorder side effects here, because each value is computed and used immediately.

I considered a larger cleanup, such as pulling the repeated "readContent then replacePlaceholder" pairs into a helper or caching the templates outside the loops. Both would change when templates are read and go beyond a naming pass. Keeping this to renames and inlining one-use locals keeps the review trivial and makes it easy to check that the output is identical.

A few checks before I rename. Calling the rendered text content in the first method is only safe if that method has no parameter or field already named content that the rename would shadow or collide with. The link method does take a content parameter, but it is a different method, so that doesn't conflict. I still need to confirm this against the whole class. The same naming sweep applies to DocumentBuilder, where builderDocument becomes buildDocuments and methodLineNumber becomes methodLines, including the recursive call. It also covers WebJavaBuilder's template_xml and value, and TargetJsBuilder's exitsEnum and template locals. An import in TargetJsBuilder that becomes unused can be dropped while I'm there.

To pin this down, a test should run the project-need builder on content that has text, several URLs, a URL at the very start, and two adjacent URLs. It should check that the nth hyperlink fills the nth "#" slot, that the linkTargets block is joined with "\n", and that newlines become "<w:br/>". Since link ids are generated, the comparison should check structure and order rather than exact ids. The database and web builders need a quick run too, to confirm their output files come out unchanged.